The classes in it.zallavo.entrate.sfe.documento.v2 still depend on the old sco common v2 helpers and the sco resources v2 helpers. The shared code now lives in the dic packages. This file should use the dic common v4 and dic resources v4 equivalents. That keeps it consistent with the rest of the v2 code being moved, so only one copy of the shared helpers stays in use.

Today this file imports four classes from the old packages. BaseTelem, Util and UtilizzaRisorsaArrayList come from it.zallavo.entrate.sco.common.v2, and Controlli comes from it.zallavo.entrate.sco.resources.v2. The other v2-generation code is being pointed at dic.common.v4 and dic.resources.v4. That includes the liquidatori v2 class, the diagnostica xml v2 class and a sibling class in this same documento.v2 package. The v3-generation code goes to dic v5 instead. If this file stays on the sco packages, two copies of BaseTelem, Util and Controlli end up in use. Values shared through the copies probably stop matching, such as a BaseTelem subtype passed across or a Controlli instance.

Only the imports need to change, so I swap each one for the class of the same simple name under dic v4. The file's own package stays where it is. I still need to check that UtilizzaRisorsaArrayList exists in dic.common.v4, and that the v4 method signatures match the calls made in this file. A compile of the module plus any existing document-processing test is enough to confirm the move.